When a shopper changes a cart item's size in the edit-size sheet, the sheet closes, but the cart line's summary of size and lens can keep showing the old size. After a size change, the cart should reload so the whole line shows the new size and SKU.

Today EditCartItemSizeFragment handles SizeViewEvent.SizeDismissEvent by calling dismiss() and nothing else. The cart screen underneath gets no signal that anything changed, so it probably keeps its cached cart state. The line's variantSizeLens summary then still reads the old size. The sheet lives in the cart page's childFragmentManager, so a fragment result is the natural channel back to the parent. I'll call setFragmentResult with a "refresh_cart" key and an empty Bundle just before dismiss(), so the dismiss path stays as it is. This needs no shared view model, and it avoids making the sheet depend on the cart's types.

The cart fragment still has to register a listener for "refresh_cart" and trigger a reload. That side is probably in the cart fragment or its view model, and I still need to check it. The key string must match on both sides. A test should open the sheet from the cart page, pick "narrow" on an ARLO-BLK-M line, and wait until variantSizeLens starts with "Narrow". It should also assert that sizeOptions.skuCode becomes ARLO-BLK-N, so both the summary and the size field are covered.